On the chat tab's list of conversations, a row whose contact has no nickname falls straight back to the raw username. It never uses the contact's Chinese or English name even when one is known, so users see account IDs instead of readable names. Loading a batch of records into the list should also refresh the rows reliably.

Right now bindItem picks a display name with a single check: the nickname if it is non-empty, otherwise the username. ChatRecord also carries getFriendChName and getFriendEnName, which are skipped entirely. I want a fallback order of nickname, then Chinese name, then English name, then username. A small loop over the candidates that fills `name` only while it is still empty keeps that order readable. It avoids a nested chain of ternaries and makes it easy to add another field later. Empty strings and nulls both count as missing through TextUtils.isEmpty. If every field is empty, the row still ends up blank, as it would today.

The adapter also needs predictable list updates. addItem should append to getDataList() and call notifyItemInserted at getHeaderCount() plus the last data index. That way header rows do not shift the position, and it no longer depends on whatever the base add does. addAll gets an override that appends the records and calls notifyDataSetChanged. Callers that want to replace the list clear it first. I still need to check those callers. A test should open the chat tab and assert that the row shows a readable name, such as the customer-service entry, rather than an ID.